The Cloudworks blueprint request/reply protocol identifies each operation by a bare integer: 0 for export, 4 for ghost placement, 6 for fill, 7 for cancel, and so on. These magic numbers are scattered across the line editor GUI, the blueprint windows and the container's server-side dispatch. Readers have to rely on comments to know what each number means, and a mismatched value would fail silently. Every operation should be referred to by a readable name that is shared across client and server code, with behaviour unchanged.

Right now GuiCloudworksLine calls container.requestBlueprint with literal 0 for export and 4 for placing a ghost blueprint. Its tick handling clears local undo history when result.operation is 4, 6 or 7, and it shows the placed/waiting feedback only for 4. The comment there has to spell out what those numbers mean. The same pattern repeats in ContainerCloudworks, in the switch and in the check for which operations need an edit session, and in the blueprint windows, which use 1, 2, 3, 5, 6, 7 and 9. Nothing ties a sender's number to the receiver's case, so a typo would just route a request to the wrong branch.

I'll give PacketCloudworksBlueprint, which already carries the operation field and the nested Result, named int constants: EXPORT, LIST, READ, PARSE, PLACE, REQUIREMENTS, FILL, CANCEL, COPY and PRECHECK. I'm choosing plain int constants over an enum because the field is an int on the wire, and the switch can keep using constant case labels. That avoids touching serialization, and the encoded values stay exactly the same. Each constant must keep its current number, for example PLACE = 4, FILL = 6 and CANCEL = 7, or old and new call sites would disagree.

Every literal site has to change together: this file, the container's session gate and switch, GuiLineBlueprintNeedsWindow and GuiLineBlueprintWindow. The explanatory comments that still quote numbers can stay accurate as long as the values are preserved. A test should pin the constant values and confirm that a request round-trips through the packet with the same operation value.